The heartbeat service is hard to read. On a 602 response it passes the bare number 5 as the login state, and the time since the last successful heartbeat sits in a variable named `rtc`. Both should say what they mean, and behaviour should stay exactly the same.

When `heartBeatResponse.code` is 602, `HeartBeatService` logs that the jsessionid expired and calls `KeepLoginManager.setLoginState(5, "jsessionid 过期")` before `keepLogin()`. The literal 5 carries no meaning where it is used. I'll swap it for a named constant in `FlowLibConstants` that must still equal 5, since `KeepLoginManager` and any listeners probably compare the state by value. If the constant isn't there yet, I'll add it, and I'll check the other `setLoginState` call sites for literals that may need the same treatment.

In the throttling block, `rtc` is `SystemClock.elapsedRealtime() - lastSuccessTime`. It is elapsed monotonic time since the last success, not a real-time clock, so `sinceLastSuccess` is the honest name. The logic stays as is: more than 60000 ms gives a delay of 0, otherwise 60000 minus the elapsed time, then `nextAllowedTime` is set. A test should confirm that a 602 still produces login state 5 and that the delay at the 60000 boundary is unchanged.